On the car meal-booking list, after the leader deletes the row they had selected, pressing 删除 again still acts on that already-deleted row instead of asking for a selection. The choice should be cleared once its row is gone, so a second 删除 shows "请选择记录." and leaves the remaining records untouched.

The leader picks a row in CarFoodDestineActivity, taps menu_del and confirms, and the row leaves CAR. The remembered selection is probably not reset afterwards. The next 删除 then still sees a "selected" row, which points at the vanished record or, if it is a position, at whatever now sits there. The remaining C1 could be removed without anyone choosing it. The fix I want is to drop the selection once a delete succeeds, so the existing "nothing chosen" path runs and shows its toast. That is better than re-validating the index on every menu press, because the stale state never lingers. I still need to check whether a selection is also kept through list refreshes.

The test orders C1 and C2 and selects position 1, the last row. That is the case where a stale index would fall past the end of the shorter list. It deletes and confirms, and checks that C2 is gone. Then it presses 删除 again without selecting and expects "请选择记录." with exactly one row left in CAR.